The Dagger factory classes in the DI packages (bonus, chat, aboutApp, autopayment, contactCenter) run their null checks through a helper from an unclear `unnamed` package. They should use the standard Dagger null-check helper instead, so provided values are still checked on return and the factories no longer rely on that odd dependency.

Right now `bonusesServiceModule` calls `instance.bonusesServiceModule(factory)`, passes the result to `NullChecks.checkNotNull`, and then returns it. The only odd part is where the check comes from. `NullChecks` is imported from a package named `unnamed`, and it is unclear what that is. Dagger already ships `dagger.internal.Preconditions` with the same `checkNotNull`, and with the `checkNotNullFromProvides` variant that the contact-center factory calls. Switching to it is a one-line swap plus an import. I don't want to write a local helper, because that would just repeat what Dagger already provides.

The same swap goes into every factory that uses `NullChecks`: the chat, aboutApp, autopayment and contact-center factories. Javadoc and comments that name `NullChecks` need updating too. The `unnamed.ChatSession` import stays as it is, since only the null check is moving. I still need to look at whether anything else refers to `NullChecks`. A test should pin down that a null from the module method still throws, and that a non-null value comes back unchanged.